The SDK entry point no longer builds against the current ServiceLocator. Its dependencies are now properties on the locator object, but Zennonix still reaches them through an `instance` handle and getter calls. This affects `flush`, `initModules` and `persistInMemData`, and it blocks every caller that depends on this object, including the periodic sync and the debug view. The wanted outcome is that Zennonix compiles against the locator as it now stands and behaves exactly as before: the same module tasks on flush, the same initialisation order and DC check, and the same cleanup when persisting in-memory data.

Zennonix currently calls `ServiceLocator.instance.getReportQueue()`, `getEventQueue()`, `getUploadPolicy()`, `getLogger()`, `getNetworkClient()`, `getFileStore()`, `getPreferences()` and `getAppContext()`. In `initModules` it sets the context through `setAppContext(application)`. ServiceLocator is now declared as `object ServiceLocator`, and its components are `val ... by lazy` properties such as `appInfo`, `connectivityMonitor` and `apiClient`. So the `instance` handle and the getter methods are not what these call sites should be using. Other callers are already being moved to the property style, for example `ServiceLocator.logger`, `ServiceLocator.timeSource` and `ServiceLocator.secureStore`. This file is the remaining entry point that uses the old shape.

I could add a compatibility `instance` and getter shims on the locator so that this file keeps compiling unchanged. I prefer not to. It would leave two ways to reach every dependency, and the other callers have already gone direct. Instead I rewrite each access as a property read, like `ServiceLocator.reportQueue`. The context is set by assigning `appContext = application` inside the `apply` block, which means `appContext` on the locator probably has to be a `var`; I still need to confirm how it is declared. The `val s = ServiceLocator` alias in the DC check becomes a plain alias for the object. It is harmless, so I keep it to limit churn. The DebugViewImpl and SyncScheduler callers now call `Zennonix.flush()` directly, and that matches Zennonix being a plain `object`.

Ordering matters here. The components are lazy, and some of them are built from `appContext`; `appInfo`, for one, is constructed with it. So the assignment must still happen before anything touches `preferences` or calls `ZennonixUtils.getCurrentDc(s.appContext)`. Keeping the assignment at the top of `initModules` preserves that order. The rest of the logic stays as it is. The base DC comparison uses `equals`, so it stays case-sensitive, and a missing value still counts as stale. The stale path still runs `fetchLogs`, then `initModule` for each module, then records the session start and calls `fetchAndDispatchUpdates(false)`, all on the Main dispatcher. In `flush`, the device tracking sync is still added regardless of which modules are registered.

A test should check that `initModules` sets the locator's context before the DC check reads preferences. It should check that a missing or differently-cased `base_dc` takes the network path before modules initialise. It should check that `flush` schedules the ANALYTICS purge, the LOGGER config refresh and the CRASH_TRACKER `clearStale`/`sendPending` only when those modules are registered, and always schedules the device tracking sync. Finally, it should check that `persistInMemData` calls `clearStoredEngagements` on the report queue.